The settings screen's view model no longer matches the classes it relies on. It calls login settings, caller-ID settings, the email provider, the application's analytics entry point and the user UI state by names those classes no longer offer, so the module probably does not build. Other screens are being brought into line with the same current names. The settings screen should work with those APIs again, keeping its existing behaviour: remember-password, biometrics, hide caller ID, the email tile, the switch to the full-access app, and the caller-ID analytics event.

Today the settings view model talks to its collaborators by names that no longer line up with them. It releases the email provider with release() once it has a non-empty email from a signed-in provider. It logs the caller-ID event through MobileApplication.getAnalytics(). It toggles caller ID with setCallerIdHidden() and save(), and reads it back with isCallerIdHidden(). Login settings go through setRememberedPassword, setLastUserId, setBiometricPassword, isBiometricLogin, isBiometricPassword and setAuthenticatorMode. The user UI state is copied with loginWithBiometrics and showSwitchToFullAccessApp. Other view models and fragments in the app are being moved to the current names at the same time, such as savedPassword, createEnvironmentManager and the renamed confirmation-dialog fields, so this file is one of several call sites out of step.

I fix it by pointing each call at the current member and keeping the control flow as it is. The email provider is now stopped with cancel(), and the analytics event goes through MobileApplication.getInstance().logEvent with the same "caller_id" key and the "enabled" string parameter. Caller ID is now a property: I assign hideCallerId and call savePreferences(), and the setup read falls back to false as before when callerIdSettings is null. On login settings, savePassword replaces setRememberedPassword and still takes null to clear. setUsername replaces setLastUserId, setFingerprintLogin replaces setBiometricPassword, isFingerprintLoginEnabled replaces isBiometricPassword, and setAuthenticatorApp(false) replaces setAuthenticatorMode(false). The UI state copy uses isAuthenticatorApp and canSwitchToFullAccess.

I could keep the old names alive with thin forwarding methods on the collaborators. That would spread two names for each operation across the code, and the other call sites are already moving to the new names. Renaming the calls here keeps one vocabulary.

Two spots need care because they are more than spelling. First, the preferences file for login options is now chosen with sessionData.getUserId() and no longer with getAccountKey(). If those values differ for a user, the screen reads a different file than before. I need to check that LoginSettings.settingsFileFor expects the user id, and that whatever writes that file uses the same key. Second, the flag that gates the full-access switch now comes from isAuthenticatorApp(). The local is still called biometricLogin, and the comment still speaks of biometric login outside authenticator mode. I should confirm which value the flag really needs and tidy the name and comment to match, so the next reader is not misled. The rest holds as before. The rule that remember-password is tied to biometrics still runs through updateRememberPassword at startup and when biometrics change. wasRememberMeChecked is still kept only for non-automatic changes. loginSettings is still lateinit, so calling these methods before setup still throws.

Beyond this file, the renamed members have to exist with matching signatures. That covers LoginSettings, CallerIdSettings, the email provider, MobileApplication and the user UI state class. The compose side that reads isAuthenticatorApp and canSwitchToFullAccess probably needs the same field names. The whole project should be built to catch any caller still on the old names.

Tests should pin down a few things. Toggling hide caller ID writes the property, persists it, and logs "caller_id" with "true" or "false". Also check that nothing breaks when callerIdSettings is null. Turning remember-password off stores a null password, and turning it on stores the session password and the user id. switchToFullAccessApp clears authenticator mode, stores the OAuth user id, or an empty string when there is none, and then logs out. Setup should show the switch only when the flag is set and UserManager is not in authenticator mode.